When a Mavic drone's battery fails, the explosion visuals and surface debris are sized by a hardcoded 4.5 instead of by the blast's actual damage radius. If the damage radius is tuned, the visuals stop matching where damage actually lands. Visual scale and debris should always follow the real damage radius.

In MavicBatteryFailure the blast origin sits 0.42 of the drone's height above its position. The glass shatter profile is built from DAMAGE_RADIUS, and the damage loop probably uses it too. But DroneViewSessionManager.broadcastExplosionVisual and BoundedExplosionVisuals.spawnSurfaceDebris both take a literal 4.5F. Those are two separate copies of the blast size. I don't know what value DAMAGE_RADIUS holds right now, so they may already disagree. Even if they match, any tuning of the constant leaves the visuals behind.

The fix is to pass DAMAGE_RADIUS to both calls, cast to float because those methods take a float and the constant is probably a double (it sits beside 0.72D in DroneGlassBlastProfile.battery). I'm not adding a separate visual-radius constant, because the point is to have one source of truth. Camera shake and sound stay as they are, since they use their own profile and volumes. A test should check that the radius passed to both visual calls equals (float) DAMAGE_RADIUS, including after the constant changes.